The server list in settings shows each server's account, but nothing names the server itself. The edit icon on a row sets the profile aside for editing, yet nothing happens on screen. Users with several servers cannot tell them apart by a name of their choosing. They also cannot remove a server they no longer use. Tapping a row's edit icon should open an editor for that server, with its display name editable and actions to save, delete and cancel. Each row should show the server's name, with an empty label when it has none, above the account it holds.

Right now ServerListScreen builds a lazy column. It holds one ServerProfileListItem per profile, keyed by the profile id, and then an "add_server" item that opens the server setup. The row's edit action already writes the profile into editState, but no part of this screen reads editState. That is why the edit icon does nothing visible. The rows also draw only what ServerProfileListItem draws, and the display name never appears.

For the editor I wrap the screen in a column: the editor sits on top, and the existing LazyColumn is placed below it unchanged. ServerEditor.show takes editState and the composer. It presumably returns early when editState holds no ServerProfile, so the column costs nothing when nobody is editing. I call it inside its own replaceable group, because it may emit nothing or a whole form depending on state. The group keeps the slot table consistent when that changes. I must match the startNode with impl.end(true) after the lazy column. Otherwise the composer's node stack goes out of balance. I considered showing the editor as a dialog or in a separate destination. But editState already lives in this screen, and placing the editor above the list keeps the screen together without touching the nav graph.

For the name I don't change ServerProfileListItem. I build the ServerProfileListItem once, then pass the items call a Function4 lambda. The lambda first emits a hint-coloured Text with the profile's getDisplayName() and 8dp padding. After that it delegates to row.content with the same scope, index, composer and flags. A null display name becomes an empty string, so a profile that was never renamed still composes a label and does not throw. I index profiles from the lambda's index argument, the same way the key function does.

Tests should pin down the full flow. This means signing in on two servers, tapping a row's edit icon, changing the name and saving. The new name should then appear in the list. Deleting the other server should drop it from both the list and ServerManager's registry. SessionTest probably wants the two-server setup factored into a shared helper, so the switch-back test and the rename/remove test both use it.